A peripheral's per-device flag is called "active", but it only records whether the central has subscribed, and notifications are allowed only while it is set. The name hides that rule. The flag should read as subscription state, and the device wrapper's constructor parameter names should read clearly too.

In GattPeripheral, each entry in connectedDevices pairs a BluetoothDevice with a FlaggedDevice. The subscribe callback sets that FlaggedDevice's active flag to true and moves to SessionState.SUBSCRIBED. The unsubscribe callback clears the flag and moves to UNSUBSCRIBED. The notify path writes the characteristic value only when getActive() is true, so writes made before subscription or after unsubscription return false. "Active" could also mean connected or in use, which makes the comment next to that check carry the meaning the name should carry. I'm renaming the field and its accessors to subscribed, isSubscribed() and setSubscribed(). A boolean "is" getter reads naturally in that condition. Behaviour stays the same: the flag still starts false, and it is still set and cleared in the same callbacks.

In FlaggedDevice I'm renaming the constructor parameters to (address, name) and passing them to super in that order. Device probably takes the address first. The positional order doesn't change, so existing callers keep working, but each call site should be checked so the arguments match the new names. Any other users of getActive or setActive also need updating. A test should check that notify returns false before subscribe, true after it, and false again after unsubscribe.